The class that models a polygon drawing element (draw:polygon) is called PolygonShape2, a numbered name that says nothing about what it is. The table cell and every other container that reads, writes or creates polygon children should refer to it under a clear, descriptive name.

Today TableCell4 handles polygon children in three places under case 37. On read it builds a PolygonShape2 from the reader and stores it as a "polygon" NamedObject. On write it casts the child back to PolygonShape2 and calls writeElement with the "draw" prefix. When creating a new child it instantiates an empty PolygonShape2. The numeric suffix is unclear and hides that this is the draw-namespace polygon. I am renaming the type to DrawPolygonShape rather than adding a wrapper or alias, because a second name for one element would only spread the confusion.

The behaviour has to stay identical. The "polygon" element name, the "draw" prefix and the case numbers do not change. Only the type name does. The same rename is needed in every container that switches on polygon: SlideElement2, ShapeGroup, MasterPage, ContentList, BodyContent, SequenceInfo, IndexTitle, and probably more. Any leftover cast to the old name would stop compiling, which makes it easy to catch. A round-trip test should confirm that a table cell holding a polygon reads in and writes out unchanged.